Topic subscription at startup, and in the chef follow/unfollow flows, goes through members whose names are unclear: a `c()` accessor, a field `i`, and helper classes `t20`/`u20`. Nobody can tell what these calls do. We want them to read clearly, with identical subscription behaviour.

Right now the startup code gets the messaging instance through `FirebaseMessaging.c()`. It then reaches the field `i` and chains `t` with a `new t20("all",4)`, and repeats this for "ramadan". `ChefActivity` uses the same pattern with `t20` and `u20` for following and unfollowing a chef. `ChefNotificationReceiver` already calls `getInstance()` but still goes through `i` and `u20`. Nothing here tells a reader that this subscribes to topics. The plan is to use `getInstance()` everywhere, name the field after the subscriber task it holds, and name the two helper classes after what they do: subscribe and unsubscribe continuations in the messaging package. The change has to be consistent across every caller and the class declarations, or the build breaks.

I am keeping the call shape and arguments exactly as they are. That means the `t` chain, the topic strings, and the numeric arguments 4 and 3. The goal is readability, not a change in behaviour. The `onComplete` listeners in the chef flows keep working on the same task. I still need to check the rest of the project for other references to `c()`, `i`, `t20` or `u20`. A test should check that "all" and "ramadan" are still subscribed on launch. It should also check that following and unfollowing a chef still fires the completion listener.